Trip length in days comes out one short when a daylight saving change falls between the start and end dates. In Toronto, January 1 to June 30 should be 181 days, but it isn't. Because of this, plan eligibility checks that depend on trip length are wrong for such trips.

The trip length in PBCTripInfo takes the end time plus one day, subtracts the start time, and truncates by ONE_DAY_IN_MILLISECONDS. That assumes every day is 24 hours. The dates are local midnights, though. When the clocks go forward between them, the span is an hour short, and truncation drops a whole day. The fix is to add back the difference between the default zone's offset at the end date and at the start date, which is what TimeZone.getOffset gives. A calendar-based day count would also work, but this keeps the existing millisecond arithmetic and the "partial days are truncated" behaviour. When the clocks go back, the correction subtracts the extra hour, so the count stays right in that direction too.

In the test, I set the default zone to America/Toronto and restore it in a finally block. I then check that January 1 to June 30 (new Date(127, 0, 1) to new Date(127, 5, 30)) gives the same PBCPlan_3 constraint message as the existing 181-day profile.